The class that supplies the locale helpers, the linear-light colour blend and the small styleable tables has picked up a lot that does not belong in it. It also acts as a JSON method-call codec and a coroutine-result helper, and it carries attribute tables for flexbox and blur views. It leans on packages outside the app, including an ad SDK's resource class and helper, and several loose internal helper types. The goal is a class that compiles against the app's own packages and AndroidX only, while colour blending, country detection and the remaining helpers behave exactly as before.

Right now ConnectionTypeProvider implements three interfaces. From gson's ObjectConstructor it gets construct, which returns an empty ArrayList. It also implements Component and MethodCallCodec, which pull in encodeMethodCall, decodeMethodCall, the success and error envelope encoders and a stacktrace variant. All of those go through JSONObject, JSONArray, JsonValues and StringMessageCodec. The companion also holds attribute arrays for a flexbox layout, its layout params and a blur view, plus recoverResult, which unwraps CompletedExceptionally. Each of these drags in an import that has no place beside locale and colour utilities. I want the class to be only what its callers use: construct, the remaining styleable tables, INSTANCE, the sRGB and linear conversions, the blend, and the locale and RTL helpers.

The cause is plain dependency tangle. The R import points at the Pangle mediation package, the blend calls ns.a from an AppLovin implementation package, and the locale lookup goes through ConfigurationLocales from a compat package of unclear origin. Config and PreferenceKeys are taken from settings and language packages that other code is moving away from. I am pointing the imports at app.language.PreferenceKeys, config.Config and the app's own R, and I am using androidx.core.os.ConfigurationCompat for the locale list. ConfigurationCompat is the standard AndroidX route to the same LocaleList data, so it beats keeping a private wrapper alive.

In the blend, ns.a is called as ns.a(to, from, ratio, from) for each channel. I read it as the usual linear interpolation, so I am writing (t − f) · ratio + f inline and dropping the ad SDK's helper. That reading has to be checked, because a wrong reading would quietly shift every blended colour. The sRGB-to-linear conversion before the blend and the conversion back after it stay as they are.

There is one nullability edge in the country lookup. LocaleListCompat.get can hand back null, so the first locale needs a safe call, and country becomes nullable at that point. The TextUtils.isEmpty check right after it already maps both null and empty to the empty string, so a missing locale still ends in "". The earlier branch that logs through c_2.g and the surrounding try block stay as they are. The RTL check for "ar", "fa", "iw" and "ur" also stays.

Taking out the codec methods, the three attribute arrays and recoverResult is only safe if nothing else reaches them. I still need to search the project for flexboxLayoutAttrs, flexboxLayoutLayoutAttrs, blurViewAttrs, recoverResult and any code that uses this class as a MethodCallCodec or Component. Anything that does must move to a proper home first, or it will fail to compile. Callers elsewhere, such as AppUtils, import this class from app.locale, so that package name needs to line up. fragmentAttrs keeps using android.R, which is unaffected.

Tests should cover the blend at both ends: ratio 0 returns the "from" colour and ratio 1 returns the "to" colour, with alpha included. They should also check one midpoint against a value worked out by hand in linear space. For country detection, a configuration whose first locale has no country, or where that locale is null, should yield "". Finally, construct should still return a fresh, empty ArrayList.